The generated view binding for the "create group" system message implements `ViewBinding` and looks up its child views through `binding.ViewBinding` and `binding.ViewBindings`. That package is not the standard AndroidX view binding library. Its lookup helper takes its arguments in a different order from the library's `findChildViewById`. This class should work with the standard `androidx.viewbinding` API, the same as its sibling binding classes, so the module builds against the real library. Binding behaviour must stay as it is: the same views are required, they are checked in the same order, and the same missing-view reporting applies.

Right now `ZmMessageSystemCreateGroupBinding` imports `ViewBinding` and `ViewBindings` from a package called `binding`. Why that package exists is unclear. In `bind`, each required child is found with `ViewBindings.findChildViewById(id, rootView)`, so the id comes first and the root view second. A null result breaks out of the `missingId` block. There are seven such lookups before the vsBody section: add_description_button, add_members_button, add_members_image_button, information_text_view, message_text_view, setting_button and setting_image_button. One more, welcome_text_view, comes after it.

The trouble is that this class is tied to a non-standard binding package, and the sibling bindings need to move off non-standard packages too. The convertedGroup binding uses the same `binding` package. The billing banner binding implements an interface named `a_2` and calls `b_2.a`. The login activity binding calls `ViewLookup.findChildView`. The consistent target is `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose helper is `findChildViewById(View rootView, int id)`. So I repoint the imports and swap the two arguments at every call site. I considered keeping a small adapter with the old parameter order so the call sites could stay untouched. That would leave a second lookup API alive, and it would drift from what the generator for the other classes now produces, so I am not doing it.

Getting the argument order right is the main risk, and the types help here. One parameter is a `View` and the other an `int`, so any call I forget to flip will fail to compile against the AndroidX signature instead of misbehaving quietly. I still need to read the vsBody section between the setting_image_button check and welcome_text_view. If it looks anything up through `ViewBindings`, it needs the same swap. The checks stay in the same order, every failure still uses `break missingId`, and the casts stay the same. That means the first missing id in sequence is still the one reported, as the existing comments say. I keep those comments as they are.

Outside this file, the `binding` package's `ViewBinding` and `ViewBindings` become unused once every binding has moved. Whether they can be deleted still needs a look across the rest of the module. The build also has to declare the androidx viewbinding dependency. That is probably already in place, because the login binding already imports `androidx.viewbinding.ViewBinding`, but I should confirm it for this module. The new imports go at the top of the import block, and the old ones come out.

A test should inflate or build a view tree containing every required id and check that `bind` returns with each field pointing at the matching child. It should then remove ids one at a time, and in pairs, to confirm the reported missing id is the first absent one in check order. In particular, a tree missing both add_description_button and welcome_text_view should name add_description_button. The test should also confirm that the class compiles as an `androidx.viewbinding.ViewBinding`.